When the VIP page's view is torn down and rebuilt, as on a detach and reattach, the wheel's automatic ticking seems to keep going from the old view as well as the new one. A rebuilt page should advance its wheel exactly once per tick, as a fresh page does.

The wheel ticker in VipFragment probably starts when the view is created. It is probably tied to the fragment's lifetime rather than the view's. A detach and attach keeps the fragment but destroys and recreates its view, so a second ticker starts while the first survives. The wheel then jumps extra steps, or the old loop keeps touching a stale binding. Cancelling the loop by hand in onDestroyView would work, but it is easy to forget. Scoping the loop to viewLifecycleOwner ends it with the view it belongs to, and I will check how the loop is launched today.

The test opens the page, waits part of a tick, then detaches and reattaches with commitNow. It grabs the wheel from the fresh binding. It then sleeps to a point past where the old view's tick would have fired but before the new view's first tick. It expects currentPosition to be 2 there, and 3 after one more interval. A doubled or stray ticker would break those counts.